The finger-picker screen and its touch view are hard to read because of unclear names. The touch view exposes its list of on-screen finger circles under a cryptic accessor name, and the activity's static helpers take a parameter named `$this`, which reads like a compiler artifact and doesn't match the rest of the code. A sibling screen has a similarly odd helper name. I want these renamed to plain, descriptive names so readers can follow the selection logic without guessing. Behaviour must stay exactly the same: same circles drawn, same selection order, same vibration.

Today `MyView` keeps a `List<MyCircle>` in a field called `lt` and hands it out through `getLt()`. In `ZjlpActivity`, the touch-check logic reads `getLt().size()` to seed the touch count, decrements through the indices, and calls `getLt().get(touchCount)` to pick the `pointId` to pass to `selectPoint`. The comments already explain that starting from the point count makes the first step land on the last point, and that the size check guards against a list that shrank. The name `lt` tells a reader nothing about any of this. The list holds the circles drawn under each finger, so `circles` and `getCircles()` are the honest names.

The static helpers in `ZjlpActivity` (`tick`, `getActivity`, `getSecondsLeft`, `getTimer`, `getHandler`, `setSecondsLeft`, `setTimer`, `scheduleTouchCheck`, `startTimer`) all take a parameter named `$this`. It is a legal Java identifier, but it looks like something generated and clashes with ordinary style. I'll rename it to `activity`. Inside `getActivity` the body then reads `activity.activity`, which is slightly repetitive but unambiguous: the parameter is the `ZjlpActivity` and the field is its inherited `BaseActivity`. I considered removing these helpers and inlining the field accesses. That touches more call sites and changes the class's surface, and this is meant to be a rename only, so I'm keeping them.

Inside `MyView`, the field name appears in more places than the getter. `ACTION_DOWN`/pointer-down adds to it and reports once the size is at least 2. Up and pointer-up remove from it and end the round if a started round lost a finger or fewer than 2 remain. Cancel clears it, `find` iterates over it, and `onDraw` paints from it. Every one of these moves to `circles` together. Since the field is private, the compiler will flag anything I miss inside the class. The public getter rename reaches outside the class, so I have to update every caller. In this activity that is the seeding in the runnable and the three uses in the stepping branch. Other callers of `getLt()` may exist elsewhere in the project and still need a search.

`CcyActivity` has a static helper named `access$getActivity` that the anonymous click listener calls. For consistency I'm renaming it to `getActivity` and updating the listener's call site. Other references to the old name probably don't exist beyond that listener, but I'll search to be sure.

There are no behavioural edge cases, because the logic, the thresholds (the `>= 2` and `< 2` checks), and the index arithmetic stay untouched. The only risk is a missed reference to a renamed member, and that fails at compile time rather than at runtime. One thing I should avoid is letting a rename shadow something. The `activity` parameter sits alongside an inherited `activity` field, but since these methods are static there is no implicit `this` to confuse things.

As for tests, a successful build is the main guard. If any exist, a test of `MyView` should pin down that `getCircles()` reflects added and removed pointers and is empty after a cancel. A test of the activity's stepping should pin down that, with three circles, the selected indices cycle 2, 1, 0, 2, 1, 0 as the comment describes.